When a sprite uses an image path that an earlier sprite already loaded, but with a different sourceKey, its own data is never read, so it has no frames or sequences and draws wrongly. Copying a sprite also drops its frame images. Both should work like a fresh load.

The constructor looks for an earlier sprite with the same sourceKey to reuse data and one with the same path to reuse the image. loadData(sourceKey, sheet) is only called inside the branch that reads the image, probably the one taken when no image match exists. So if the path matched an earlier sprite but the sourceKey did not, the image is reused and nothing loads the data. The doc comment even says the resource is read only when the path is new, which hides the gap. I add a fallback: when the image was reused and dataFound is false, call loadData with this.image. This reuses the image I already have, so I don't re-read the resource just to get data. The comment gets updated to state the two separate conditions.

The copy constructor copies frameData, sequenceData, regionRects and the indices, but not frameImages or perFrameImages, so a copy probably lacks its per-frame images. I copy those too. Tests should cover two sprites sharing a path with different sourceKeys, each getting its own data, and a copy drawing the same frames as the original.